In the payment list adapter's getView, the checkbox state is set with a redundant explicit Boolean cast on the value read from the checked-states map, in both the new-row and recycled-row branches. Remove this noise so the code reads cleanly and stops drawing redundant-cast warnings, without changing behaviour.

Right now getView sets the checkbox on every row, both freshly inflated ones and recycled ones taken from the tag, by calling setChecked with checkedStates.get(position) wrapped in a (Boolean) cast. If checkedStates is declared with Boolean values, which the comment about unboxing suggests, the cast does nothing. The value already comes back as a Boolean and is auto-unboxed for setChecked(boolean), so the cast only adds clutter and a warning in two places. I drop it in both branches and leave everything else alone, including the comment and the order of the tag and setChecked calls.

Before I do, I need to confirm that checkedStates has a parameterized declaration with Boolean values. If it is a raw Map, get returns Object, and without the cast the code will not compile. The unboxing, and whatever it does for a position missing from the map, happens the same way with or without the cast, so runtime behaviour does not change. A test only needs to confirm that new and recycled rows still show the stored checked state for their position.